When billing is unavailable (in-app billing not enabled or not set up, or the billing system is not Google Play), a purchase request from the options page gets no answer and the web page is left waiting. It should get a failed-transaction response for that product and grant nothing.

In the purchase handler, `lastIabPurchaseSKU` is set and a buy flow is attempted only inside the `iabEnabled && iabSetup` block. When that condition is false, the method just returns. Nothing calls back into the page, so its JavaScript never hears whether the purchase failed. The same probably holds when billing is set up but `iabSystem` is something other than "Google Play".

I won't write a separate JavaScript failure call. Instead I'll route this case through `mPurchaseFinishedListener.onIabPurchaseFinished` with a `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` result and a null purchase. That reuses the failure path the page already understands. The listener probably builds its reply from `lastIabPurchaseSKU`, so I'm moving that assignment above the `if`, so it is set even when billing is off.

The fallback fires whenever billing is not enabled, not set up, or not Google Play. A test should pin down that an `xc_buy` for sub.month results in `xc_failedTransaction('sub.month',0);`, never calls `xc_completeTransaction`, and leaves `purchase_sub.month_invoiceID` empty.